After the app is recreated (rotation, process death), a restored DialogActionResult comes back without its listener and shows buttons that do nothing except close it. The dialog should close on its own instead of showing dead buttons, and this should hold in every variant of the dialog.

Right now newInstance stores the listener only in a field on the instance. The content goes into the arguments Bundle; the listener does not. When the fragment manager restores the dialog from its arguments, listener is null. The click handlers call listener?. and then dismiss, so the user sees a full dialog whose actions have no effect. The listener is a callback object and won't go into a Bundle. As I understand it, no host implements Listener, so the fragment can't look one up from its parent or activity either.

So in initView, right after the window background is cleared, I return dismissAllowingStateLoss() when listener is null. That runs before any binding setup. I use the state-loss variant because this can run during restore, where a plain dismiss may throw. Each DialogActionResult variant needs the same guard, and the comments that say the null listener only makes the buttons dismiss need updating. A test should recreate the fragment and check that it dismisses, and that a freshly created instance still shows its buttons.